Fragments in the app mark themselves as ready for dependency injection through a marker interface named EditorContract. The name suggests something about editing, so it misleads anyone reading a method list, banner or settings screen. The marker should have a name that says it means "inject me".

MethodFragment implements app.di.EditorContract. That interface is probably an empty marker that the injection setup looks for when a fragment attaches. The BaseFragment comment says injection sets the public fields "through BaseFragmentInjector" when the fragment is attached. So the interface means "this fragment takes injection". Nothing in MethodFragment is about editing. The same holds for BannersFragment, BrowserFragment, AccountFragment, the onboarding and banner fragments, and others. The misleading name is the whole problem. I'll rename the interface to Injectable in app.di and keep its shape as it is. I won't add a parallel interface, because two markers would confuse whatever checks for one of them.

This is a plain rename with no change in behaviour. Every implementer needs its import and implements clause changed, in both Java and Kotlin: MethodFragment, the banner fragments, TaskEditMetaFragment, SearchFragment, BaseEntryFragment, BaseFragment and the rest. The interface file itself needs renaming. I still need to check the code that tests for the interface, probably an instanceof or `is` check in the lifecycle callback or injector, so it refers to Injectable. A test should confirm that MethodFragment still gets its mainActivity and appStorage fields set on attach.